When a lookup in ReAnimeProvider gets a non-200 reply, the HTTP connection is simply abandoned. This happens in the server-availability checks, in the Kaa slug and episode search, and in the JSON fetch helpers. Only the success path reads and closes the response. The failure paths never release the connection, so repeated misses during provider probing can leave connections and sockets tied up. Every request should free its connection whatever status code comes back, so that lookups that often fail stay light on resources.

Each request in ReAnimeProvider opens an HttpURLConnection, checks getResponseCode(), and only reads the stream on a 200. The body is read in a try-with-resources BufferedReader, which closes the input stream. When the code is anything else, the connection object just falls out of scope. That happens in the two availability checks, in the nested Kaa search where both kConn and the per-result eConn can get a non-200, and in the three helpers that do `if (conn.getResponseCode() != 200) return null;`. In each of these the response is never consumed or closed, so the underlying socket is not handed back promptly.

The smallest fix is to call disconnect() exactly where the non-200 branch ends. For the availability checks and the Kaa loop that means an else next to the existing 200 branch. For the helpers, the early return becomes a block that disconnects first. I could move everything into a finally that always disconnects, but that would also tear down connections on the success path. The reader there already closes the stream, and the success path probably benefits from keep-alive reuse. So I am keeping the change to the failure paths. Exceptions thrown by getResponseCode() itself are still swallowed by the surrounding catch blocks and stay as they are. The eConn case matters most, because it runs once per search result inside a loop.

The same pattern probably exists in other provider classes, and they need a look. A test should use a stub HTTP server that returns a non-200 status. It should check that each method still returns null or false as before, that the Kaa search still moves on to the next result, and that repeated failing calls do not pile up open connections on the server side.